Full-screen scaffolds such as the privacy screen still take their page background from the old generic `background` colour token. Other screens read it from assorted theme holders. Every screen should use the design system's base background colour from one theme source, so backgrounds stay consistent and the old token can be retired.

In PrivacyFragmentScreen the toolbar's background modifier, the scaffold's modifier background and its `backgroundColor` all read `localColors.current.background`. Several other screens do the same thing through a mix of accessors: `LocalThemeColors`, `LocalAppColors`, `LocalColors` from a `theme` package, and `AppTheme` imported from `app.resources`. The design system now has a dedicated base background token, so these screens drift from it. I'll point all three uses here at `localColors.current.backgroundBase`. That keeps the toolbar, the modifier and the scaffold matched, and avoids a visible seam between them.

The same swap has to happen in every screen that uses the old token. Where a file imports a different colour holder, or `isLandscape` or `AppTheme` from an old package, I'll move it to `app.uilibrary.theme` so it compiles against one source. I won't add an alias for `background`, because that would hide leftover call sites. A screenshot test in light and dark themes should pin down that these screens paint `backgroundBase` and not the old colour.